In the sender notice list, a server error leaves paging stuck: after one failed request, scrolling to the bottom never loads more notices again. Also, a refresh event that arrives before the first successful load treats it as a refresh of a list that doesn't exist. Both should recover normally.

Right now `ismore` is cleared only in the success callback, and `onServerError` is empty. So once a load-more request fails, `ismore` stays true and every later bottom scroll is blocked. `isrefresh` has the same problem after a failed refresh. Event 84 always sets `isrefresh = true`. But if no load has succeeded yet, `adapter` is null and there is no list to replace, so the refresh path has nothing to work on.

I'll clear both `ismore` and `isrefresh` in `onServerError`. I'll also make event 84 set `isrefresh` only when `adapter != null`, so before the first success it runs like a first load. I'm gating on `adapter` rather than adding a separate flag because the success branch probably already uses `adapter` to tell a first load from a later one. That needs a quick check. The same stuck-`ismore` fix applies in `SysnotifyFragment`. Tests should pin down two things: after a server error, a bottom scroll triggers a request again, and an 84 before any success builds the list.